AbstractDFSMessage claims to be a PayoutSelector, an interface from the messaging package that has nothing to do with carrying a user name. The DFS message base should instead declare the contract it actually fulfils: a message that carries a user name. Then code depending on that contract reads correctly and stops pulling in an unrelated package.

Right now AbstractDFSMessage extends SessionProtocolMessage and implements messaging.PayoutSelector, and its Javadoc says it serves as the PayoutSelector implementation while adding userName. That reuse of an unrelated interface is misleading. It ties the DFS messages to the messaging package, and the sibling DFS classes are already moving off messaging and codec types toward app.message and app.codec equivalents. ApiResponse is also dropping its PayoutSelector bound in favour of Serializable. I am adding a small UserNameCarrier interface in the dfs package with getUserName and setUserName. AbstractDFSMessage implements it and loses the messaging import.

The class presumably already has those accessors, since it adds userName. I should confirm their exact signatures match the interface. The Javadoc's mention of PayoutSelector still needs updating. Any callers that cast DFS messages to PayoutSelector need a look. A test should check that a DFS subclass is a UserNameCarrier and that setting and getting the user name round-trips.